When the user opens the manual download screen (the flow with 取消 and 发送到邮箱), the size it shows for 7005-manual.zip does not match the real file. The size label should show the actual byte count of the served file, so users know what they are about to download.

The test already downloads 7005-manual.zip and checks that the saved copy under Constants.SDCARD_ROOT_PATH matches the bytes served from the imgUrl upload/content path. It never checks the tv_size label on the screen, so a wrong size could go unnoticed. I want the screen to get the size from the server itself, with a HEAD request that reads the content length. That is better than a hard-coded or estimated figure, because it follows whatever file is actually published. I also need to rule out the label simply reflecting how many bytes have been written locally so far. The display code needs a look, so the value it shows is plain bytes with a "B" suffix.

In the test I read the served bytes once into a local variable. I reuse it for the existing array comparison and then assert that tv_size reads bytes.length + "B". Edge cases to consider are a server that sends no Content-Length, and the label being read before the HEAD request finishes. The assertion runs after the download has been verified, so by then it should be settled.